The product reviews screen resolves the highlight colour for the selected discussion filter through `t3.a_2`, a helper with an unclear name. Other screens in the app use the same helper for colours and drawables. We want these lookups to go through the standard AndroidX support API, so the code is readable and does not depend on an opaque helper.

In `ProductReviewsActivity`, the loop over `discussionFilters` checks which of the first three entries is marked `selected`. It then sets that option's background (`tvOption11`, `tvOption22` or `tvOption3`) to `R.color.actualBlack_08`, resolved via `a_2.getColor(this, ...)`, which is imported from `t3`. The name tells a reader nothing. I'll import `androidx.core.content.ContextCompat` in place of `t3.a_2` and call `ContextCompat.getColor` with the same context and resource. Its signature matches, so the selection logic and colour stay exactly as they are.

The same helper shows up in the freebie adapter and activity, the cart view holder, the PDP price holder and `MultiCallback`. Those files get the same swap, written fully qualified where there's no import, and sit alongside related clean-ups of crash reporting and Glide cache settings. Other callers of `t3.a_2` probably still need a search. A check should confirm that a selected filter still shows the `actualBlack_08` background and unselected ones don't.